Events such as SyncUpdateOrdersError build their orders-SDK analytics fields with short argument names (errorDomain, error, errorOut, additionalData and similar), but the shared base event accepts only the long orders_sdks_event_* names. Those events should compile and fill the right fields.

OrdersSdkAnalyticsEvent takes its fields only under the long names that match the logged keys: orders_sdks_event_message, orders_sdks_event_error_class, orders_sdks_event_root_cause and the others. Subclasses like SyncUpdateOrdersError pass event, errorDomain, error, errorOut and additionalData instead, so those calls do not match any constructor. The superclass call also passes catalog =, and I believe AppEvent now names that parameter catalogName, so I am changing it to match.

I could rename every call site, but most events already use the short names. So I am adding a second constructor that takes the short names and forwards them to the primary one. The mapping has to be exact: durationMilliseconds goes to duration, detail to message, count to order_count, processType to feature_flag, errorDomain to error_class, error to error_message, errorOut to is_oom, and additionalData to root_cause. All of them default to null except event.

A call with only a positional event name could probably match both constructors and be ambiguous, so I still need to check the positional call sites. A test should build an event with each short argument set and check that the printed fields land under the matching long keys.